On Android 8.0 (API 26) and newer, the weather notification raised when a Firebase message arrives never shows up, because the system drops notifications that are not posted to a notification channel. Users on current devices therefore miss the message entirely. The notification should appear on new devices and keep working unchanged on older ones: same title, text, icon, tap action and auto-cancel behaviour.

Today the method that handles the message builds its notification with the single-argument NotificationCompat.Builder(this), sets the small icon, the "Weather" title, the content text, auto-cancel and a one-shot PendingIntent, then gets the NotificationManager and calls notify with id 0. No channel is involved anywhere. From API 26 the system requires a channel, so on those devices the notify call silently does nothing.

The fix is to get the NotificationManager before building. When Build.VERSION.SDK_INT is 26 or higher, I create one NotificationChannel with default importance, then pass its id to the two-argument Builder constructor. NotificationChannel does not exist below API 26, so the version guard matters. Passing the channel id on older devices is harmless because the compat builder ignores it there. Calling createNotificationChannel on every message is fine: re-creating an existing channel does not reset the user's settings for it. The channel id and name are generic strings for now. The id must stay stable once shipped, since changing it would leave an orphan channel. Notify id 0 stays, so each new notification still replaces the previous one. This needs a check on an API 26+ device that the notification appears and is listed under the channel in the app's notification settings, plus a check on a pre-26 device that nothing regresses.